The start-live screen's comments, ranking and archive toggles are built through an unclearly named factory that is imported from an app-update library package and has nothing to do with live streaming. Flipping a toggle casts a possibly-null value to Boolean, so a missing value would crash. I want these three settings to hold a plain, never-null on/off value with the same defaults: comments on, ranking off, archive off. Each should flip cleanly and be observable from Kotlin and Compose code without casts.

Right now commentsToggle, rankingToggle and archiveToggle are MutableBooleanLiveData instances created by calling c.a(true) or c.a(false). The class c comes from a com.google.android.play.core.appupdate import, and its purpose is unclear. Each *Flow property is the same object as its toggle, as the doc comment says. toggleComments and toggleArchive read value, cast it with "as Boolean" and pass the negation to update(). LiveData allows null, so the existing comment is right that a null value throws at that cast.

I'm switching all three to MutableStateFlow<Boolean>, which is non-nullable and always has a value. That removes the cast and the odd import, and the toggle functions become a simple assignment of the negated value. I'm keeping the *Flow aliases pointing at the same instance, so anything reading commentsToggleFlow still sees the same object as commentsToggle. Wrapping each value in a plain MutableLiveData<Boolean> would still leave the nullable value, and the Flow-named properties suggest the screen wants flows anyway. The comment about the cast throwing on null no longer describes anything, so it should be reworded or dropped rather than left as it is.

The harder part is outside this class. Any fragment, data-binding layout or Compose code that observes these toggles as LiveData, or calls update() on them, will probably stop compiling and needs a look. Layout bindings in particular would need a lifecycle owner that supports StateFlow. Tests should pin down the initial values (true, false, false), check that toggleComments and toggleArchive each flip only their own flag and flip back on a second call, and check that each *Flow property is the identical instance to its toggle.